The bookmark DAO implementation does not build. Its imports point at packages such as room, sqlite, util and a bare coroutines package that are probably not among the project's dependencies, so helpers like the insertion adapter, the query object, the cursor and DB utilities and Continuation do not resolve. The database class and the other DAOs have the same problem and are being fixed alongside it. The class should compile against the real Room, SQLite and Kotlin coroutine APIs and keep its current behaviour, so the app's database layer builds and bookmarks load again.

Right now the class imports EntityInsertionAdapter and RoomSQLiteQuery from room, SupportSQLiteStatement from sqlite, CursorUtil and DatabaseUtil from util, and Continuation from a top-level coroutines package. CoroutinesRoom, RoomDatabase and SharedSQLiteStatement already come from androidx.room, which suggests the rest should too. The read path for "SELECT * FROM nokl_bookmarks" calls DatabaseUtil.createCancellationSignal() and DatabaseUtil.query(...), and Room's utility class for both is androidx.room.util.DBUtil. So I am pointing every import at its real home: androidx.room for the adapter and query, androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for the statement, and kotlin.coroutines for Continuation. The other DAO, the StateFlow delegate and the database class are getting the same treatment, and I am matching their package choices.

I could add thin wrapper classes under the old package names, but that only hides the mismatch. Referencing the library types directly keeps the file close to what Room itself produces. I am also narrowing the Callable from List<? extends Bookmark> to List<Bookmark>. CoroutinesRoom.execute infers its result type from the Callable, and the DAO interface's suspend method probably expects a plain List<Bookmark> through its continuation, so the wildcard would probably not type-check once the real generics apply. I still need to confirm that against the BookmarkDao declaration.

The behaviour should stay the same. The read still runs outside a transaction with a cancellation signal, columns are still looked up by name with getColumnIndexOrThrow, and the writes keep their transactions. A test should check that the module compiles, that inserting then querying returns the same bookmarks with the right fields, and that a missing column still throws rather than reading the wrong index.